The character data fields that hold each fighter's hitbox are named as if they were gameplay stats (maxHp, speed, priceCoins, cooldown). The hitbox accessors built on them have edge-style names (top, bottom, left, right) even though they return a size and an offset. This misleads anyone reading the collision code. The names should say what the values really are, with behaviour left exactly as it is.

In KungfuFighter, getHitboxTop returns CharData.maxHp scaled by the owner's scaleY, and getHitboxBottom returns cooldown scaled by scaleY. getHitboxLeft returns speed scaled by scaleX, and getHitboxRight returns priceCoins scaled by scaleX. Without an owner, each returns the raw value. KongfuLevel passes Left and Top to setSize and uses Right and Bottom as the offset from the actor position. So these are really width, height, x and y. The CSV columns map F to height, E to width, C to x and D to y. I'll rename the CharData fields to boxHeight, boxWidth, boxX and boxY, keeping the same CsvColumn names so the data still loads. The accessors become getHitboxHeight, getHitboxY, getHitboxWidth and getHitboxX, and the scaling and null-owner fallback stay unchanged.

A plain rename is better than adding aliases beside the old names, because the old names are actively wrong. The compiler will catch every caller: KongfuLevel's hit, reach and range checks and its coin-drop spawn height, RobotActor, EnemySubmarine, TowerGroup and HudFactory. EnemySubmarine's getScaledTop/Left/Right/Bottom also carry edge-style names, and that probably needs a follow-up look. A test should check that each accessor returns its field times the right axis scale, and the raw value when there is no owner.